The composable body that draws a circular progress indicator sized to the tighter of its two constraints, with a placeholder image inside a full-size box, calls the composer through opaque one-letter methods such as D, G, B, u, r, m, w, C, f, K and y. Its local-map type is also opaque. Reading the skip logic and node emission means guessing which composer operation each letter is. I want these calls and that type to read as the standard Compose runtime API, matching the other composable bodies being cleaned up, with rendering and skipping behaviour left exactly as they are.

Right now the body works out a change bit for `scope` with `composer.M(scope)`, putting 4 for changed and 2 for unchanged. It gates everything on `composer.D(changed & 1, (changed & 19) != 18)`. Inside, it reads a key hash from `G()` and a local map typed as `Q0.z0_2` from `B()`. It checks `u()` for null, calls `r()`, then branches on `m()` to either `w(constructor)` or `C()`. It writes the key hash when `m()` is true or when `f()` differs from the hash. It closes with `K()`, or with `y()` on the skip path. The comments already describe what these calls do, for example that the group is skipped and that a node is created or reused. Only the names are unreadable, so the fix is a rename to the real Composer members and nothing more.

The mapping follows from the comments and from how the other composable bodies use the same calls. `M` becomes `changed`, `G` becomes `getCompoundKeyHash`, and `B` becomes `getCurrentCompositionLocalMap`, which returns `CompositionLocalMap`. `u` becomes `getApplier`. `r`, `w`, `C` and `K` become `startReusableNode`, `createNode`, `useNode` and `endNode`. Both uses of `m` become `getInserting`, `f` becomes `rememberedValue`, and `y` becomes `skipToGroupEnd`. The one place that needs care is `D`. The real `shouldExecute` takes the boolean condition first and the force bit second, so the arguments have to swap. Copying the old order would either not type-check or would quietly pass the wrong values. I keep the masks exactly as they are: 6 for the scope bits, 19 and 18 for the skip test. I leave other unclear helpers such as `y1_2.a`, `l_2.a`, `h_2` and `Q0.h_2.b()` alone, because their meaning isn't settled by anything here and guessing would be worse than leaving them.

The wider alternative would be to rename everything opaque in this file at once. I'm avoiding that, because a mistaken guess inside a layout body would change behaviour without any visible sign. Some comments still refer to the old letters, for instance "otherwise y() skips" and "opened by r()". Those still need a look, so they match the new names. The same renames go into the sibling bodies, together with their `Function2`/`Function3` and `CoroutineScope` types, so the call sites stay consistent across files.

A test should pin down that behaviour does not change. On the first composition the node is created and the key hash is written. On recomposition with an unchanged scope and no force bit, the body skips to the group end and emits nothing new. When the scope changes, the indicator size follows the smaller constraint, and the placeholder painter still sits inside the full-size box.